Several methods in the home screen fragment are hard to read because their locals and parameters carry throwaway numbered names such as bean1, list4, list5, goodBeanList1, sessionIdBean1 and time2. In places, bean and bean1 appear side by side with different types, so a reader has to keep checking which one is which. I want these renamed to say what they hold: the ad entry, the session, the goods being displayed, the sessions that have already ended, the later floors and the floors that get shown. Behaviour must not change at all. The point is to make the ad, session and floor logic easier to follow and safer to edit.

This is a rename-only cleanup. The ad loop walks over bean.getAdvs() with a variable called bean1, while bean is the AdvertModel itself. getSession takes a HomeModel.IndexActivityBean as bean1 and a SessionBean as bean. getActivityGoods takes a SessionIdBean as bean1 and trims the goods list into goodBeanList1. The session-filtering block collects expired sessions into list4 using sessionIdBean1 and time2. The floor code builds list4 and list5. None of these names says what the value is, and bean next to bean1 holding unrelated types is an easy place to mix them up.

I'll pick names from what each value does. The ad loop variable becomes adv. In getSession the two parameters become activityBean and sessionBean, and they are passed through to intitSessionData in the same order. In getActivityGoods the SessionIdBean becomes sessionIdBean. The trimmed list becomes shownGoods, because it is either the first three items or the whole list, and it is what gets handed to homeAcAdapter. getTuanActivityGoods takes a SessionBean parameter; I'll call it session to match the others. I still need to read the rest of that method to make sure every use of the old name gets updated, or it won't compile.

In the expiry block, list4 becomes endedSessions, the loop variable becomes session and time2 becomes endTime. The test stays exactly as it is: nowTime > endTime. The removeAll on list is also unchanged. One thing to check is that no other local in that scope is already named session or endTime. The outer variable there is bean, so a clash seems unlikely, but I'll confirm it. In the floor code, list4 becomes laterFloors, because it is the subList that starts at Math.min(2, size). list5 becomes shownFloors, the floors whose getChilds() is non-null and non-empty. The loop variable bean can stay, since it is local to the loop and unambiguous there.

I'm renaming parameters in overriding methods rather than touching the interface. Java doesn't tie parameter names to the method signature, so the interface and any callers are unaffected. Renaming the interface's parameters too would be more consistent, but it pulls another file into a cosmetic change. I'm also not cleaning up the intitSessionData typo or the stray blank lines. A rename pass should stay narrow, so the review is just checking names.

I also won't restructure anything along the way. That means leaving alone the repeated call to stringToLong2 inside the loop and the fact that subList returns a view rather than a copy. Keeping behaviour byte-for-byte the same matters more here than small tidy-ups, and a reviewer should be able to confirm that only identifiers moved.

Since nothing observable changes, the check is a clean compile plus the existing behaviour on the home screen. The ad list should still be built from every adv. The activity goods should still be capped at three when the list has more. Sessions whose end time is before the current time should still be dropped. Floors from the third onward with no children should still be left out. If there are tests around the session filtering or the floor list, they should pass unchanged. Those are the spots where a mistyped rename could quietly pick up the wrong variable.